Equality helpers in the styles classes and related UI, menu and checkout classes come from several different `Checks` classes in different packages (`runtime`, `checks`, `util`, `support`, `app.util`). They should all use the standard Kotlin runtime helper instead, so one consistent, well-known dependency backs these equals and null checks.

Today `Styles.equals` compares `button`, `toolbar`, `inputField` and `tableRow` through `runtime.Checks.areEqual`. Its sibling classes do the same through the same `runtime.Checks`, while the other classes use `Checks` classes that live in other packages. One constructor uses a differently named method, `checkParameterNotNull`. These look like duplicate copies of the Kotlin runtime's `Intrinsics`. Keeping them spread around invites drift and confusion. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. I am not consolidating on one of the local `Checks` classes, because that would still leave a private copy of a standard helper.

The semantics should not change. `areEqual` is null-tolerant, so the documented behaviour stays the same: null fields may appear in equals but make hashCode throw. The odd `!(x ^ true)` forms stay as they are. I also need to check that the other `Checks` classes have no remaining callers and that the Kotlin stdlib is on the classpath. A test should pin down that equals gives the same result as before, including when fields are null.